The product query callback does not build. Its HTTP branch reads fields that are not there: a `raw` field on the response wrapper, and an `e` field on OkHttp's `Request`. This breaks the app's build. It should compile against the real types. It should still fail the waiting call with an HTTP error on an unsuccessful status. On a missing body, it should fail with a message naming the service and method.

In case 1, the callback takes the Retrofit call result and checks `response.raw.isSuccessful()`. If the status is not a success, it resumes the continuation with an `HttpErrorException`. If the body is null, it looks up the `InvocationInfo` tag through `request.e.get(...)` and fails with a `NullBodyException` that names the service and method. The wrapper's field is probably called `response`, though that still needs a look. OkHttp's `Request` keeps its tag map private; the public way in is `tag(Class)`, which returns the tag or null. So I'll read `response.response` and call `request.tag(InvocationInfo.class)` rather than reach into internals. The cast and the `checkNotNull` stay as they are, so a missing tag still fails loudly instead of producing a vague message. I also need `BillingResult` imported, probably for the billing branch of this same class.

A test should pin down two things. An unsuccessful status resumes with `HttpErrorException`. A null body on a request tagged with `InvocationInfo` resumes with `NullBodyException`, and its message contains the service and method names.